The generated view-state classes declare snackBarLong's format arguments as nullable (vararg Any?), which does not match the view interface's non-null contract. Every $$State class should carry non-null format arguments, both in the override and in the stored command, so that signatures agree and replays stay consistent.

In `RelationsView$$State`, snackBarLong takes `vararg formatArgs: Any?` and wraps the array in SnackBarLong2Command, whose field is `Array<out Any?>`. The command spreads it back into the view on apply and on replay. The view interface's snackBarLong probably declares non-null varargs, so this `Any?` override diverges from it. The same mismatch is repeated across many generated states: ChangeEmailView, ChatsView, AssetAttachmentsView, ChangeControllerView, BacklogFilterView, NewPasswordView, InsuranceView, TagAdditionView, and likely others.

The fix is to narrow the override to `vararg formatArgs: Any` and the stored field to `Array<out Any>`. The field type has to follow the parameter type, because the vararg array is passed straight into the command and spread back with `*`. Widening the interface to `Any?` instead would let nulls reach string formatting, so I am narrowing the states rather than widening the contract. The KDoc mentioning `Array<out Any?>` also needs updating. Callers that pass nullable values will now fail to compile, so I still need to check them. A test should show that a queued command, replayed to a view that attaches later, delivers the same non-null arguments as a direct call.